The Resolution type in com.aspose.html.drawing no longer compiles. Its converter now lives in a different internal package, and the shared numeric comparison helpers have been renamed. The class needs to build again, and its less-or-equal and greater-or-equal operators must keep working as before.

Resolution imports ResolutionConverter from com.aspose.html.internal.converters. Its op_LessThanOrEqual and op_GreaterThanOrEqual delegate to Numeric.Operations.lessThanOrEqual and greaterThanOrEqual. The unit converters are being consolidated under com.aspose.html.internal.units, and the converters of the other dimension types such as Time, Angle and Frequency are moving there too. Numeric.Operations is becoming the one shared helper, using the names lessOrEqual and greaterOrEqual that Length and PercentUnit already switch to. So this file needs its import pointed at the new package and the two calls renamed. I keep the public op_ signatures, because callers depend on them.

Nothing about the comparison semantics should change, only the names. The files that still need a look are the ones that also override the converter hook, now renamed onConvert, or that use getBaseUnitType. That does not seem to apply here, but I'll check once the whole build compiles. A test should pin down that equal values in different units compare as both less-or-equal and greater-or-equal, and that a strictly larger value fails less-or-equal.